The view lookups in our dialog fragments and list view holders still cast every `findViewById` result to its widget type, for example `(ImageButton) v.findViewById(...)`. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and lint flags them. We want the casts gone in this playlist-videos fragment and its sibling fragments and holders, with no change in behavior.

In `onCreateView` of `BoTubesPlaylistVideosFragment`, the edit, rename and close `ImageButton`s, the title `TextView`, the `ProgressBar` loading indicator and the `RecyclerView` are each fetched with an explicit cast on the `findViewById` result. Because `findViewById` returns a generic `T extends View`, the compiler can infer each type from the variable or field it is assigned to. The cast does nothing at run time except repeat that type. I will simply drop the casts and keep the declared types, which still pin the inferred type. I will not introduce helper methods or view binding, since that would be a much bigger change than this cleanup needs.

Behavior stays the same. The `btPlaylistName != null` guard around the title lookup stays as it is, so `tvTitle` can still be null when there is no name, as the existing comment says. Fields such as `loadingIndicator` and `tvTitle` have declared types, so inference also works for them. The same mechanical edit goes into the other video fragments and the playlist, favorite, channel and content holders so the style is consistent. No new test is needed. The change only has to compile cleanly, and the existing screens should still inflate and bind the same widgets.